Shape and style fills can only record one transparency, and it applies to the foreground colour. Drawings whose patterned fill has a semi-transparent background lose that information and render with an opaque background. Fills should also carry the background colour's transparency so these drawings look right.

FillFormat currently holds foreground and background colours, a gradient flag, a pattern number and a single nullable Double transparency. That transparency describes only the foreground. A pattern fill can have its background partly see-through, and the class has nowhere to put that value. I add a second field for the background's transparency, on the same scale: 0 is opaque and 1 is invisible. I make it a primitive double rather than a nullable Double like the existing field, because "unset" can simply mean opaque. The default of 0 then keeps old behaviour for every fill that never sets it. I also widen the class comment to say there are two transparencies.

The code that parses fills probably needs to read the background alpha and call the new setter. The code that paints pattern fills needs to apply that alpha to the background colour. Both still need a look. A test should pin down three things: a fresh FillFormat reports 0, the value round-trips through the getter and setter, and a parsed patterned fill with a translucent background ends up with the expected value while the foreground transparency is unaffected.